The password field on the eGym account-linking screen is set up without a text input class. As a result, the keyboard and masking can behave wrongly: the field may not act as a normal password text field. It should behave like a standard masked password entry, without suggestions.

In EGymLinkingViewModelAdapter, the password InputFieldViewModel gets its inputType from TYPE_TEXT_VARIATION_PASSWORD OR'd with TYPE_TEXT_FLAG_NO_SUGGESTIONS. Android input variations and flags only mean something together with a class, and no TYPE_CLASS_TEXT is set here. That is probably the cause: the IME may not treat the field as text at all, so the password variation and the no-suggestions flag are effectively ignored. The email field just above does start its inputType expression with a class, which is the pattern to follow.

The fix is to add InputType.TYPE_CLASS_TEXT to the combined value and keep the variation and flag. I am leaving the 30-character LengthFilter and the PasswordTransformationMethod as they are. The transformation masks the characters on screen but does not tell the keyboard that this is a password field, so it cannot replace the class bit. A test should assert that the password field's inputType is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD | TYPE_TEXT_FLAG_NO_SUGGESTIONS.